The contextual serializer for kotlin.time.Instant is built with `kotlinx.serialization.internal.r0` as its fallback argument, where an instance is expected. The fallback should be the serializer instance that member exposes, so these provider factories build valid contextual serializers for Instant.

Case 2 of LazyProviderFactory builds a ContextualSerializer for kotlin.time.Instant and passes `kotlinx.serialization.internal.r0` as the fallback serializer. The parameter probably expects a KSerializer instance. `r0` looks like a class with the usable instance held in its member `a`. What the name means is unclear, but the class reference alone is not the serializer. So the fallback argument is wrong, and most likely this does not compile. The fix is to pass `r0.a`. That keeps the same class argument and the same empty type-argument array, and only the fallback changes.

The same expression appears in several other provider classes: SerializerFactory, LaunchpadComposableSingletons, ExchangeModelResourceProvider, ExchangeModelLazyProvider, ResourceSupplier, IndexedSupplier and SerializerProvider. All of them need the identical correction, or the build is left inconsistent. A test should call each affected case index and check that the result is a ContextualSerializer. It should also round-trip an Instant both with and without a serializer registered in the module, to confirm the fallback is used when nothing is registered.